The logic tutorial steps highlight tiles using the row and column sidebar colours and the sidebar weight. This makes the explanatory highlights look like sidebar decoration, not like guidance. The tutorial's highlights should use an informational colour for the clue tiles and a "good" colour for the tiles being filled. They should also use the tutorial's highlight timing, applied the same way across every step.

Right now each tutorial step except SidebarLimitStep, such as CrossNeighbourStep, calls clearHighlights and then addHighlight twice. The first group is the tiles that justify the deduction, styled with getRowColor. The second group is the tiles being filled, styled with getColumnColor. Both pass getSidebarWeight as the third argument. Those values belong to the row/column sidebars, so the styling says "row versus column" when it should say "reason versus result". I'm switching each step to the tutorial's info colour for the reasoning tiles and its good colour for the deduced tiles. The third argument becomes the highlight period, all reached through static getters on LogicTutorial.

I'm keeping the point lists, the order of clear before add, the labels and the setTile calls exactly as they are. Only the styling changes. CrossNeighbourStep has to match the other steps, including SidebarLimitStep, which adds just one highlight and gets the info colour. I should still confirm that the LogicTutorial accessors exist and accept the tutorial argument. A test should check that each step's first highlight uses the info colour and the second uses the good colour, both with the highlight period.